In the loan summary rows, a highlighted value should appear in the emphasized weight, but it currently looks the same as an ordinary value. Highlighted figures need to stand out so users can spot the key amounts at a glance.

The value text is drawn with `TextKt.Text__4IGK_g`, passing `value`, `valueColor`, and a weight argument of `highlighted ? E0.l_2.f : null`. The last integer is a bitmask: a set bit means that argument falls back to its default, and a cleared bit means the caller's value is used. The current mask, 131066, clears only the bits for the text and the color. The weight bit is still set, so the weight is discarded even when `highlighted` is true. That explains why highlighting has no visible effect, while the color does come through.

I only need to clear the weight bit, which makes the mask 131034. I could drop the weight argument instead, but that would lose the highlighting itself. When `highlighted` is false, null is now passed as an explicit argument rather than defaulted. This probably matches the default, but it is worth checking. The subtitle call stays as it is. A test should confirm that a highlighted row renders with the `E0.l_2.f` weight and a normal row keeps the regular weight.